On the repair order detail screen, the appraisal section shows three star rows: speed, attitude and satisfaction. The text label under each row does not match that row's rating. The speed label shows under the satisfaction row, the attitude label under the speed row, and the satisfaction label under the attitude row. Each label should describe the stars directly above it, so users can read the service appraisal correctly.

In OtherCityAppraiseInfoView, each level from the info list sets its own rating view. speedLv goes to mSrvRatable1, attitudeLv to mSrvRatable2 and userSatisfactionLv to mSrvRatable3. The stars are wired correctly. The setTextState calls are rotated, though: speed writes into mTextState3, attitude into mTextState1 and satisfaction into mTextState2. Each label therefore lands under the wrong row. The fix is to use the same index for the label as for the rating view, so 1 with 1, 2 with 2 and 3 with 3. Reordering the views in the layout would only move the mismatch somewhere else. The level parsing and the doubling before setRate stay as they are.

For the test, I extend the existing repair detail fixture with an infoList entry that has a different level for each field: speed 1, attitude 3 and satisfaction 5. With distinct values, any rotation shows up as a wrong label. I then check tv_text_state1, tv_text_state2 and tv_text_state3 for the labels setTextState gives those levels, which are 很差, 一般 and 非常好 wrapped in quotes. Equal levels would let the old wiring pass. The cancel flow that follows in the same test stays unchanged.